The favourites screen's binding classes carry generic names like SearchToolbarBaseBindingAlt2. They say nothing about which layout they belong to, so it is hard to tell which screen uses them. Binding types should be named after the layout they bind, matching how the converted-PDF screen is being handled.

FavouriteFragment inflates R.layout.fragment_favourite through DataBindingUtil.inflate. It casts the result to SearchToolbarBaseBindingAlt2 and keeps it in the public binding field. FavouriteListObserver reads that field to fill in the title and list. The base class holds four views: backImage, recyclerView, searchView and toolbar. Its concrete subclass is SearchToolbarBindingAlt2. The "Alt2" suffix only sets it apart from sibling search-toolbar bases. Nothing ties it to fragment_favourite. The converted-PDF fragment has the same issue with its Alt1 type.

I'm renaming instead of merging the similar bases, because each one is tied to its own layout and mapped view slots. Merging would risk breaking the slot order that the base constructor depends on. This is a rename only: fields, constructor parameters and the mapBindings count stay the same. Every reference has to move together, including the import, field type and cast in FavouriteFragment, and the local variable in FavouriteListObserver. Anything else that refers to the old names, probably a binding mapper, still needs a look. A test should check that inflating fragment_favourite returns an instance of the renamed base and that the observer still updates the title.